Image loading in the offer card's circular photo and in the push notification dialog calls Glide's into with extra internal arguments: a null listener, the request itself, and an unclear executor reference. These calls should go through the ordinary single-target form, so they stay readable and rely only on Glide's documented entry point.

Right now OfferCardView builds a circle-cropped bitmap request and hands it to into along with a BitmapImageTarget, a null listener, the request again, and D1.f_2.a, which is probably an executor, though the name is unclear. PushNotificationDialog does the same for both its GIF branch and its bitmap branch, each with an ImageLoadTarget. That four-argument overload looks like Glide's internal plumbing rather than its public API. Passing the request as its own options argument and naming an opaque constant ties these call sites to library internals that can shift between Glide releases.

The public into(target) overload should fill in those same defaults: no listener, the builder's own options, and the main-thread executor. I'm keeping the targets, the CircleCrop transform and the RequestOptions exactly as they are, and changing only the into calls. A quick test should confirm that the circular photo still appears, that GIFs still animate, and that static images still show in the dialog.